The invoice list's item click handler casts every element of `getListDatosFacturasNaranja()` to `InformacionEstadoCuentaVO` before reading the total, which is noisy and repeated. Once the list is properly typed, the handler should read the element directly and behave the same: only rows with a non-empty total open the PDF screen.

In `onItemClick` the handler takes the element at `position` from `adapter.getListDatosFacturasNaranja()`, casts it to `InformacionEstadoCuentaVO` twice, and checks that `getTotalPagar()` is non-null and has length greater than zero before starting `FacturaPDFActivity` with the element as the "balance" extra. The casts are only there because the list's declared type does not carry the element type. The accompanying change in other files probably gives the adapter's list a generic element type, which makes these casts redundant. I drop them rather than keep them as harmless noise, because they hide type errors and clutter the condition.

The null and empty checks keep the same order, so a row without a total still does nothing. The `(Serializable)` cast on the extra stays as it is. I still need to confirm that `getListDatosFacturasNaranja()` now returns a list typed to `InformacionEstadoCuentaVO`, or this will not compile. A test should check that clicking a row with a null or empty total starts no activity, and that a row with a total launches the PDF screen carrying that object.